Two problems in the multipart upload helper. Text form fields are sent with a malformed Content-Type header, so servers may not pick up the charset. Uploading a File can leave the file handle open if the copy fails partway. Both should be fixed so uploads are well-formed and resources are released.

The form-field writer emits "Content-Type: text/plain; m_strCharset=" followed by the charset value. The parameter name matches the field's name, so the header carries a parameter servers don't recognise. It has to be the standard "charset=" parameter. Separately, addFilePart(String, File, String) opens a FileInputStream and hands it to the InputStream overload. The comment says that overload closes the stream once the copy loop ends. That probably only holds on the normal path. If something throws before or during the copy, nothing here closes the file.

I'll wrap the delegation in try/finally and close the stream with IOUtils.closeQuietly. That way it is released whether the copy completes or fails, and a second close after the overload already closed it is harmless. I won't change the overload's own closing behaviour, because callers passing their own InputStream may rely on it. The comment gets updated to match.

Tests should check two things. The field header must read "charset=" with the configured charset. The file stream must end up closed when the underlying copy throws.